The paged list fragment no longer matches the rest of the screen layer. The shared item model type it uses for clicks, recycle types, duplicate filtering and selection has been renamed. The navigator's provider for error and loading listeners has been reworked. The close-icon lookup has moved behind the navigator, and `SpidView` and related classes already use the new names. This fragment still refers to the old ones, so it does not build. It should build again and keep its current behaviour for paging, reload, duplicate filtering, selection mode and click handling.

Right now the fragment gets three listeners from `FragmentNavigator.getListenerProvider()` when it sets up paging. The first is an initial-error listener with a no-op retry. The second is an error listener whose retry fetches the next page. The third is a loading listener. `FragmentNavigator.safeLet` sets the next-page cursor and paging handler only when all three are non-null. The lazy `pagingStream` gets its own error listener whose retry calls `reload()`. Everything that handles items is typed as `SpidItem`: the click handler, `buildItem`, `getRecycleType`, `getItemIdentifier`, the uuid check in the append path, and the mapping of selected items to `RequestParameter`s. The selection-mode close icon is resolved through `getInjector().styleApplicator.getIconProvider().getIconId(null, "ic_close")`.

The model type is now `SelectableItem`, and `SpidView` exposes header, footer and `allSpidItems` with that type. The navigator offers a delegate factory through `getDelegateFactory()`, and its three methods line up with the old ones. `getRetryableFallbackDelegate` replaces the initial-error listener, `getRetryableDelegate` replaces the retrying error listener, and `getDelegate` replaces the loading listener. The icon lookup is now a single `FragmentNavigator.getIconResId` call that takes the same `null, "ic_close"` arguments. It probably wraps the same chain, but I still need to check that.

I plan to move each call site straight to its counterpart. A typealias for `SpidItem` or a thin shim that maps old provider names to the new factory would bring back the names the rest of the codebase has just dropped. A one-to-one swap also keeps the behaviour easy to review. The retry lambdas stay exactly as they are: a no-op for the initial delegate, the next-page fetch for the paging delegate, and `reload()` for the stream. The `safeLet` gate stays too, so a null factory, or any one delegate coming back null, still leaves paging unset. The nested `SelectionState` enum now sits under `SelectableItem`, so the SELECTED comparison in `buildItem` has to be qualified through the new type.

Several edge cases need care. The click path casts `parent` without a safe cast, so it throws if a non-`SelectableItem` arrives. The footer check on view type -1502 runs before that cast, and that order must stay. Duplicate filtering uses safe casts, and items with no uuid are never counted as duplicates. Types are still registered for every built item, including duplicates that are then filtered out. Selected items with no name are still skipped before parameters are built.

Other files change alongside this one. `SpidView` now uses the new type and calls the registry's `onViewCreated`/`onViewLoaded`. `LayoutFilterBase` now calls `getLayoutName`. Any other subclass or helper that still names `SpidItem` or the listener provider probably needs the same treatment, and I'll search for the remaining references.

A test should show that paging is set up when the factory returns all three delegates and skipped when any is null. It should check that the retry on the next-page delegate fetches the next page, and that the stream's retry reloads. It should check that items whose uuid is already in the adapter are not appended twice, while items without a uuid always are. Finally, it should confirm that the initial checked state follows SELECTED, that submitting a selection sends each named item as a true parameter, and that the close menu item gets a tinted icon.